Every time a different contract is picked on the trade detail screen, it adds its live-feed listeners to the shared socket again. It never takes them off, not even when the screen closes. Order-book and index updates then run several times per event, and closed screens keep reacting to the feed. Each feed event should have exactly one listener from the screen, however often the symbol is reloaded, and none once the screen is destroyed. Tests should also pin two current behaviours: a bid at the reference price shows in yellow, and opening with auto-trade off shows no error.

Right now `onSocketTenPrice` and the other feed setup call `MainBottomNav.mSocket.on` directly for events such as the `_B_NDATA` and `_S_NDATA` keys of each symbol in `mPresenter.getListSymbolPS()`. Nothing tracks those listeners. Picking a contract from `lnStockCode` runs the setup again, so each event gains another anonymous listener. When the screen is destroyed, they all stay attached to the shared socket, still holding the activity.

I'll keep a per-screen map from event name to this screen's listener and route every registration through one helper. The helper puts the new listener in the map, calls `off` with the old one if there was one, then calls `on` with the new one. On destroy I walk the map and take each listener off. I won't use the simpler `mSocket.off(event)` that drops every listener for an event. The socket is shared, so that would also strip listeners other screens, such as the home fragment, put on the same keys. This applies to every feed the screen listens to, not only the ten-price ones, including the index event and the last-price events, so those call sites need switching to the helper too.

The new test builds the screen, picks the second contract and counts listeners through `registered`. It expects exactly one on `REALTIME_3211_VN30F2501_B_NDATA` and one on `REALTIME_1101_11_CINDEX`. After pause, stop and destroy, it expects none on `REALTIME_3220_VN30F2502_SYM_LASTPRICE`. In the existing display test I also pin that the fifth sell-side row's price is yellow when it sits at the reference price. I also pin that opening with auto-trade off, before any dialog exists, leaves `lastToast()` null.